The purchase-scheme sync job test no longer compiles. The dictionary-config row type it builds for the mocked paged dictionary query is no longer published under its old name in the UMC general ability BO package. The test needs to follow the current type name so the job tests build and run again.

In PurchaseSchemeSyncExtJobsTest, the helper autoPutUpSwitch builds a UmcPesDicQryListPageAbilityRspBO with code "0000". It gives it one row whose status is the given value, or an empty list when the status is null. It then stubs pesDic.qryPesDicListPage to return that response. The row is built as UmcPesDicConfigAbilityBO. The rows of the response are now probably typed as UmcPesDicConfigBO, because that is the class the test now has to use. Leaving the old name in place means the test cannot compile.

The fix is to swap the import and the one place the class is built. Writing an adapter or keeping the old type is pointless in a test. I still need to check that UmcPesDicConfigBO has setStatus(Integer) and that setRows accepts a list of it. The test should keep covering the same cases as before: a null status (no dictionary rows) and each explicit status value, so the job's auto put-up switch behaves the same way.